The erase-cache confirmation in the settings screen is built through unclear single-letter classes and static helpers that pass mystery trailing integers. That makes it hard to read, and hard to drive from a test. Users should still get a warning dialog with confirm and cancel, where only confirm clears the cache. The code should read as ordinary Material Dialogs usage.

Right now `onClick` builds the dialog as `b.a.a.e_2` with `b.a.a.a.a` as its behavior. It then sets title, message and buttons through static calls like `e_2.g(dialog, ..., null, 2)` and `e_2.c(dialog, ..., 6)`. Those trailing numbers look like default-argument bitmasks, and nothing in the code says what they mean. The setup itself is plain: a warnings title, the erase_cache_warn message, a confirm button that runs `SettingLoadFunction`, and a cancel button with no handler. I'll switch to `MaterialDialog(activity, ModalDialog.INSTANCE)` and call `title`, `message`, `positiveButton` and `negativeButton` on the instance. Defaults stay explicit as nulls, and the visible behavior should stay the same. A full rewrite of the dialog isn't needed.

`SettingLoadFunction` has to move to the same `MaterialDialog` type and the named RxJava packages so the callback type matches. A Robolectric test should click the clear-cache row and check that files survive until the dialog's positive button is clicked. After that it should wait for the "Success" toast and check that the data dir keeps only the emptied "lesson" folder.